In the family gift panel, the gift list can be repopulated, and when that happens the new pages are added after the old ones instead of replacing them. Separately, the highlight animation on the selected gift never pulses. Repopulating should leave exactly one set of pages, and the selected gift should visibly scale.

In FamilyGiftFragment, populatePages builds one grid per page and adds each to gridViews. Nothing empties gridViews first, so a second call leaves the old grids in front of the new ones. The pager then probably shows stale or duplicate pages that no longer match the indicator count from getPageCount. I'll clear gridViews at the start of the method, after the context check. Rebuilding the collection from scratch each time is simpler than diffing or reusing existing grids. PartyGiftFragment's bindGiftPages and InteractGiftFragment's populatePages have the same flaw with pageViews, so they get the same clear.

The selection animation has a separate bug. An AnimatorSet is created with a duration and an interpolator and then started, but scaleXAnimator and scaleYAnimator are never given to it, so start() animates nothing. I'll call playTogether with both animators before the duration is set, and I'll make the same fix in the Party and Interact fragments. A test should call populatePages twice and check that the pager's page count equals the page count for the second list. It should also check that the started set contains both scale animators.